The home banner carousel shows only three banners, so it offers no entry to the gold deposit loan (存金贷) list. A fourth banner should appear in the carousel and open the loan list when tapped, and StartTest should expect four banners.

StartTest waits for the ViewPager `vPager` to get an adapter and then checks that it holds exactly 3 pages. It also checks that the first page loads its 64x40 picture from the server and that tapping it opens LoginActivity while the user is logged out. The backend is now to serve a fourth banner whose type opens DepositLoanActivity. Once that happens, the count of 3 is wrong, so the assertion has to be 4.

The first-banner checks still apply unchanged. I keep the comment in step with the count. The new banner's target gets its own checks elsewhere. HubsTest opens page index 3 of the financial hub's pager. GoldLoanTest reaches the loan list through the 商城 hub banner, not by launching the activity directly. This file only needs to pin down that four pages come back.